The StarGroup view has three problems. Every star gets drawn twice in onDraw, because a second copy of the filled-or-empty branch follows the first. The styled attributes array read in the constructor is never recycled. When the width spec is UNSPECIFIED, measurement treats a maxWidth it should ignore as a real limit. The view should draw each star once, release its attributes, and honour UNSPECIFIED width.

In onDraw, the loop over stars already picks either the outer ring (circlePaint at emptyRadius) or the filled centre (fillPaint at drawingRadius). Right after that, a second if/else on i < starCount draws one of the same circles again. That duplicate gives nothing visible. It just doubles the paint work and could darken antialiased edges, so I'll delete it and keep the first branch alone. In the constructor, starGroupAttributes is read for starRadius and then never released. I'll call recycle() immediately after that last read, before the code goes on to strokeWidth and wiggleRoom, because nothing later uses the array.

In onMeasure, notEnoughRoom is currently just width > maxWidth. With UNSPECIFIED, the size from the spec is meaningless, often 0, so this comparison can be true even though the parent is imposing no constraint. I'll gate notEnoughRoom on wMode != MeasureSpec.UNSPECIFIED. The EXACTLY and AT_MOST handling that follows stays as it is. The UNSPECIFIED case now always keeps the computed content width. Tests should check that measuring with UNSPECIFIED and size 0 yields the full content width, that AT_MOST with too little room still takes maxWidth, and that drawing produces exactly maxStars circle calls on a mocked Canvas.